The kami sword attack test in WorldFxTest spawns its zombie only into the client-side level. The attack then never reaches a real server entity, so the shake, narrow and flash effects are not checked on a genuine server-backed hit. The test should attack a zombie that exists on the server and as the client's view of it.

Right now the test builds a Zombie against `level`, which I take to be the client level, adds it with `m_7967_`, and has `lp.attack` hit it. A zombie that exists only on the client probably has no server counterpart. So whatever the attack triggers on the server, such as damage or the sword's effect hook, likely finds no target and never does the real work. The screen effects the test asserts then reflect a client-only shortcut rather than a real hit.

I'll create the zombie on `w.server.level` and add it there. Then I'll look up the client copy through `level.m_6815_` using the server entity's id from `m_19879_`, and attack that. Because the lookup returns an `Entity`, I need that import. One thing to check: the client copy must already be synced when I look it up. The following `ticks(20)` comes after the lookup and so doesn't help there, which means a null is possible and I should confirm it isn't. The test should still pin down the shake, narrow, flash and settle sequence after the hit.